The worker threads that run after a screen action, such as the hitlist attack loader, read their countdowns from one endpoints holder. The countdown names there (OfferStamina, HealthCountdown, PowerUps) do not match the timer flags they gate, such as GameState.hoursTimerActive. Each thread also reads the remaining minutes and seconds through a differently named method. Some helper names mislead as well: the hitlist's "load" call actually carries out an attack. I want all the timers in one state holder, named by their role and read the same way everywhere, with each helper named for what it does.

Today the hitlist loader thread calls Hitlist.loadHitlist with the hitlist and delay. If the screen is not leaving, paused or needing a refresh, it posts attackResultUpdater to the attack handler. Otherwise it schedules a HitlistTimerTask at 0 ms with a 400 ms period. It then sleeps one second if ClientEndpoints.OfferStamina reads 0 minutes and 0 seconds, and sets GameState.hoursTimerActive to true either way. After that it makes the same zero check against HealthCountdown. The trouble is naming. OfferStamina is really the hours countdown, and the read method is called getRemaining here, get in the fight and bank threads, and remainingTime in the offers thread. Someone reading these threads cannot tell which timer goes with which flag.

Rather than adding aliases to ClientEndpoints, I am moving the countdowns into a timer state holder. It holds an hours, a minutes and a seconds timer, which match the three GameState flags, and every caller reads them through one unit accessor. Here OfferStamina becomes the hours timer and HealthCountdown becomes the seconds timer. The hitlist helper and its runnable get names that describe an attack and its result. The fight actions, jobs, offers and bank threads switch over the same way, and the Hitlist declarations have to be renamed to match.

Behaviour must not move. The one-second sleep happens only when minutes and seconds both read zero. The hours flag is still set on every path, and the post-or-timer branch stays exactly as it is. A test should pin down that a countdown reports its minutes and seconds units correctly after being set and ticked, including the borrow across a minute boundary, because these zero checks depend on those readings.